The custom-size dialog listener no longer builds against the photo size chooser activity. It still writes to the activity's old dialog fields, named after the ratio buttons and raw screen divisions, but the activity now names them after the sizes they stand for and uses those names in its own selection code. Opening the custom-size dialog needs to work again: the dialog's buttons, labels, custom panel and the screen-derived size limits should land in the fields the activity actually reads. The listener should behave exactly as it does now.

Today, when the custom-size dialog opens, this listener logs the "photo_select_custom_size" event and finds each button, label, input and picker in the dialog. It stores them on chooseGalmeRioActivity, because the other listeners reach the dialog's views through the activity. It hides the custom panel, reads the display metrics and stores the full width and height. It then stores integer divisions of those by 12, by 120 and by roughly 304.8, sets a default 40 by 40 CropSizeOption and wires click listeners onto the five ratio buttons. The trouble is the field names it writes: ratio11Button, ratio32Text, customLayout, screenWidth, widthDiv12 and so on. The activity now declares ratioSquare, ratio120x80, ratio160x120, ratio640x360, ratioCustom and ratioDefault, plus squareLabel, label120x80, label160x120, label640x360, customLabel and defaultLabel. Its selection switch uses those names together with customPanel. So the listener refers to fields the activity no longer has.

I could rename the activity's fields back instead. But the activity's own switch, and probably the other listeners, already speak in terms of squareLabel, customPanel and the size-named buttons. Reverting would spread churn across more code and would bring back names that say nothing about which size a control means. The listener is the one out of step, so I bring it in line: ratio11Button becomes ratioSquare, btn32 maps to ratio120x80, btn43 to ratio160x120, btn169 to ratio640x360 and btn_free_style to ratioCustom. The text views and cons_custom move the same way. The screen values go to maxWidthCommon and maxHeightCommon, and the divided ones to maxWidthVisa/maxHeightVisa, maxWidthPassport/maxHeightPassport and maxWidthIdCard/maxHeightIdCard. Those max fields need a check that they are declared on the activity as ints. closeButton also has to exist there as an ImageView; the activity gains it next to commonTab.

Nothing about behaviour should move. The resource ids found stay the same, the divisors 12, 120 and 304.79999999999995 stay, and the truncating integer division stays. The custom panel is still hidden with setVisibility(8). Each button keeps the same listener class and mode number: ChoiceClickListener 3 on the square, this listener's own class with mode 2 on 120x80, SearchClickListener 2 on 160x120, ActionClickListener 3 on 640x360 and ChoiceClickListener 4 on the custom button. I also update the comment about a 1080 by 2340 screen so its examples use the new field names. The arithmetic there still holds: 90, 9, 19 and 3.

One subtlety is that every opening overwrites these activity fields with the new dialog's views. Anything still holding views from an earlier dialog would touch stale views; that stays as it is. I also need to keep the watchers attached before the saved values are written back. The setText calls rely on firing them so the Done button shows the restored state at once.

Beyond this file, the imports elsewhere have shifted too. CropSizeOption now lives in model, AnalyticsTracker in analytics, and the result launcher uses ActivityResultContracts with MultiCallbackAdapter. So I should confirm this listener's imports resolve to the same packages the activity uses. Otherwise the CropSizeOption it assigns to selectedSize would not match the field's type.

A test should open the dialog from the activity and check several things. The activity's ratioSquare through ratioCustom, the labels, customPanel and closeButton should be the dialog's views, and customPanel should be gone. selectedSize should be 40 by 40 with code 0. With mocked 1080 by 2340 metrics, maxWidthVisa should be 90, maxWidthPassport 9, maxHeightPassport 19 and maxWidthIdCard 3. Tapping each ratio button should route to the expected listener mode.